Server addresses for the faculty app's API calls are hardcoded as full URLs inside each activity, and they are inconsistent: different hosts, with http in some places and https in others. Changing or auditing an endpoint means hunting through many screens. Every activity should take its endpoint URLs from one shared place.

In ScheduleReplyListActivity, getScheduleList builds a Volley StringRequest from a literal URL for the GetMyAllSession endpoint and appends Values.FACULTY_ID. ViewScheduleActivity builds the same URL separately. Other screens do the same for forgot password, change password, the FCM update, assessment lists and scheduling, across several hosts and a mix of http and https. Nothing ties these copies together, so they drift apart.

I'm routing everything through a shared API class in Utils. Here that means importing it and using API.GET_SCHEDULE_LIST as the prefix, then appending the faculty id as before. The constant has to end in the query-parameter stem, ending with "FacultyId=", so the concatenated URL stays the same shape. The response handling doesn't change. Other constants are used the same way with suffixes appended after them, for example CandidateListActivity adds "&assessmentid=", so each constant's trailing part needs checking against its callers. A test should check that the assembled schedule-list URL for a given faculty id is well-formed and ends in that id.